In the series channel list, each row doubles its entries by appending the list to itself. Today that doubling is written back into the channel's own data, so the data keeps growing every time a row is bound, for example on scroll or refresh. Rows should still show the doubled entries capped at three, but the underlying channel data must stay unchanged however often it is displayed.

Right now the bind method calls entity.getInfo().addAll(entity.getInfo()), which mutates the list held by the SeriesChannel entity itself. Every rebind of the same position, and RecyclerView rebinds often, doubles that list again. So the stored data grows without limit and anything else reading getInfo() sees inflated contents. Self-appending a list this way is also fragile in general. The child adapter then gets either the whole mutated list or a subList(0, 3) view of it. That view stays tied to a list that will be mutated again on the next bind, which is risky for the child adapter.

I'll build a local ArrayList copied from entity.getInfo(), append the original entries to that copy, and hand the copy (or its first three) to SeriesChannelChildAdapter. The duplication the comment describes stays intact, and the three-item cap stays as is. An empty info list is handled naturally. A test should bind the same holder several times and check that entity.getInfo().size() never changes and the child adapter still receives at most three items.